Adding, editing and deleting a schedule event is unreliable. The first event's insert reports failure even though it is saved, new events store their dates in a form the insert cannot parse, and editing loses the chosen reminder. The schedule screen must build cleanly so the whole flow can be tested end to end.

In this fragment, initData calls getCalendarLiveData() and observes it with an Observer<Calendar> whose onChanged takes Calendar?. onKeyDown overrides with a nullable KeyEvent? and always returns false. The view model probably exposes the calendar stream as a property, calendarLiveData, holding a nullable Calendar, and the base class probably declares onKeyDown with a non-null KeyEvent. Both signatures need checking, but these mismatches are the likely reason the module will not compile for the new Robolectric test. I will use the property and type the observer as Observer<Calendar?>, so it matches onChanged and the view model. selectedDate stays null until the first emission and still goes to EventDialog unchanged, so a null day is still allowed. onKeyDown keeps returning false.

The real behaviour fixes are elsewhere. insertEvent will return the result of its retry, and new events will store dates as "yyyy-MM-dd HH:mm" text. The test should check that the first insert returns true, that the saved title, times, reminder, repeat and type come back, and that edit and delete work.